The receipt-building code formats bill dates and times in four places: two printed bill layouts and two preview layouts. It mixes styles. `Date` and `Locale` are written by their short names, but the date formatter is spelled out with its full package path on every use. This makes the formatting lines longer and harder to scan, and it looks inconsistent next to the rest of the object. I'd like the formatter referred to the same way as the other date and locale types, with no change at all to the receipt text, date patterns or locale handling.

Inside `ReceiptBuilder`, every date or time string is built by constructing a `java.text.SimpleDateFormat` with a pattern and `Locale.getDefault()`, then formatting a `Date`. The patterns are "dd-MM-yyyy" and "hh:mm a" for the "Bill No" and "Time" rows in one layout. They are "MMMM d, yyyy hh:mm:ss a" for the "DATE/TIME:" line in the other layout. Both layouts also have preview variants that format `Date()` instead of `Date(bill.createdAt)`. `Date` and `Locale` already appear unqualified, so they are imported. Only the formatter carries its full package name. Nothing is broken. The issue is readability and consistency.

The fix is to refer to `SimpleDateFormat` by its simple name at all six construction sites. That requires an import of `java.text.SimpleDateFormat` at the top of this file. I need to add it if it isn't there yet, and check that no other `SimpleDateFormat` is imported that would clash. I'm choosing not to pull the formatting into a shared helper or a cached formatter. That would be a bigger change, and caching a `SimpleDateFormat` raises thread-safety questions this cleanup shouldn't take on. Each call should keep creating a fresh instance with the current default locale, exactly as it does now.

Behavior must stay identical. The pattern strings, the `Locale.getDefault()` argument and the timestamp sources (`bill.createdAt` versus the current time) all stay as they are. So does the surrounding layout logic: the `twoCol` rows, the optional order type on the Time row, and "-" for a missing cashier or order type. I should also sweep the rest of the file for any remaining fully qualified `java.text.SimpleDateFormat` so the style ends up uniform. Mixing both forms would defeat the purpose.

For verification, the file has to compile with the new import. Any existing receipt tests should produce byte-for-byte the same output for a fixed `createdAt` and locale. A test worth having would build a bill with a known timestamp under a pinned default locale. It would assert the exact "Bill No", "Time" and "DATE/TIME:" lines in both layouts, so any accidental pattern change shows up immediately.